subZero corrupts whole numbers: it strips zeros from values that have no decimal point, so "100" becomes "1", and "100.00" ends up as "100." with a dangling point. keepAccuracy also does not deliver the accuracy its name promises: 0.1 + 0.2 still comes out slightly off instead of 0.3. Both should give the results people expect.

Today subZero applies "0+?$" to the whole string. Even though the quantifier is reluctant, the match must reach the end, so it strips the entire run of trailing zeros. Integer strings get damaged, and a string such as "100.00" keeps its trailing point. The fix is to leave any string without a '.' untouched. Otherwise it strips the trailing zeros and then a point left at the end, so "100.00" gives "100", "12.500" gives "12.5" and "0.0" gives "0". Callers that work around the old output probably need a look.

keepAccuracy builds BigDecimal from the exact binary value of each double. The sum is then rounded back to a double, which gives the same result as plain double addition, so nothing is gained. Switching to BigDecimal.valueOf uses the shortest decimal form of each value, so 0.1 + 0.2 gives 0.3. Tests should pin down those subZero cases, "100" staying unchanged, and keepAccuracy(0.1, 0.2) == 0.3.